Two spots in the launcher's main class are more roundabout than they need to be. The updating scene is built into a local variable and then copied into the `scene` field. The version override from the launch arguments passes through a temporary variable. The code should say what it means directly while behaving exactly as it does now.

In `update`, the code loads `updating.fxml` into a local `Scene`, which shadows the `scene` field. It sets that local on the stage and only afterwards writes `this.scene = scene`. The same result comes from assigning the loaded scene straight to the field and passing the field to `stage.setScene`. That removes the shadowing and the extra statement. One order difference: the field is now written before `setScene` runs rather than after. I believe nothing reads the field in between, but that is worth confirming. If `FXMLLoader.load` throws, the constructor never runs, so the field is still not assigned and the `IOException` path is unchanged.

In the argument loop, when `args.length == 2` and `args[0]` matches `version.name`, the code takes `Updater.Version.OVERRIDE` into a local `override`, sets its `name` to `args[1]`, then assigns it to `version`. Since `OVERRIDE` is a shared constant, the local adds nothing. Assigning it to `version` and setting `version.name` writes the same field on the same object. The `break` still ends the loop. A quick check that the override still takes effect is enough.